The settings root class keeps its XML tag names in constants, but each one is built with a redundant `.toUpperCase()` call on a literal that is already uppercase. The end-element handler in the loader also ignores those constants and repeats the tag strings "GROUP", "PROPERTY" and "COMMENTS" inline. The load routine names its SAX handler `rh`, which says nothing. This is a cleanup request: make the tag names come from one place and make the loading code easier to read. Saving and loading settings files must behave exactly as before.

Today the constants SETTINGS, PROPERTY, GROUP, NAME and COMMENTS are each set from a literal that is already uppercase and then uppercased again. The call does nothing and suggests a normalization that isn't needed. In `endElement`, the incoming name is uppercased and then compared against fresh literals rather than those constants. The constants and the comparisons can therefore drift apart: if someone renames a tag in one place, the loader quietly stops recognising it. In `loadFromFile`, the handler variable `rh` is passed to `saxParser.parse`, and its name doesn't say what it is.

My plan is to drop the `.toUpperCase()` calls so each constant is a plain literal. The values stay the same, so nothing written to or read from a file changes. I'll switch the three comparisons in `endElement` to GROUP, PROPERTY and COMMENTS, and rename `rh` to `handler`. I'm keeping the `name.toUpperCase()` on the incoming element name. That call is what makes the comparison case-insensitive for files written with lowercase or mixed-case tags. Because it now compares against plain uppercase constants, those constants must stay uppercase, though the existing comment there only notes that the name is uppercase. I'm not adding a case-insensitive comparison in place of the uppercase-then-equals pattern. That would be a wider change than a cleanup needs.

The behaviour I need to keep is the fallback in the GROUP branch, where `current` is reset to `root` when `getParent()` returns null. The trimming of property values and comments also stays as it is. The startElement side and the save code probably also use these tags and may still hold inline literals; I need to check those and point them at the constants too. A test should round-trip a settings file with nested groups, properties and comments. It should also load one whose tags are lowercase, to confirm the result is unchanged.